In the family-machine world, the two machines do not appear where they should. Both are meant to sit centred vertically and offset 315 units to the left and right of the screen's horizontal centre. Instead they are placed wrongly and drawn hugely oversized. Other scenes that centre a Spine entity on the screen show the same symptom. They should all be placed at the intended screen coordinates at their normal size.

Where IFamily2World builds machineOne and machineTwo, it passes world coordinates to setScale: half the world width minus or plus 315, and half the world height. Those values are clearly positions, because the very next calls set originX to 90 and -90 so the two machines mirror each other around the centre. As written, each entity stays at its default position and is scaled by hundreds, so the machines are probably off-screen or wildly oversized. The fix is to call setPosition with the same arguments. I keep the ±315 offsets and the origin settings as they are.

The same misuse, setScale given getWorldWidth()/2-style coordinates, also appears in other worlds: the UScene25 scoreboard, the ReviewGame map entities, the quiz stages, yangYang in EScene1, VScene39's scene entity, and more. I correct each of these in the same way. A check should confirm that after construction each machine's x and y equal the computed centre values and its scale is still the default.